The quiz detail dialog crashes while showing answer results whenever an option's percentage from the server is missing or is not a number. It should show those options as 0% instead, so one bad value from the server cannot take down the whole dialog.

Right now the dialog reads the option's percent as text and runs Float.parseFloat on it, then rounds it. The comment on that code already admits that non-numeric text makes parseFloat throw. A null value fails there too, and nothing catches either error, so the dialog breaks. I want the fallback in one place, the model, and not a try/catch at each caller. The Option class now has resolveOptionPercent return a float: 0 for null or unparseable text, and the parsed value otherwise. The dialog then only needs Math.round on that result. Rounding itself does not change, so 33.5 still becomes 34.

Other callers of resolveOptionPercent, probably the vote UI, still expect a String. They need a look so they also drop their own parsing. Tests should pin down that null, empty and garbage strings each give 0, that "33.33" parses as a decimal, and that the dialog shows "0%" with zero progress in the fallback case.